The car authentication calls in CarPresenter pass raw endpoint path strings inline, such as "/api/v1/6315cc7b0a57d". The other presenters do the same. Opaque paths scattered through the code are hard to find, review and update. Endpoint paths should live in one shared, named place so each call says what it hits.

Right now authenticCar and editAuthenticCar each build a ProRequest with RequestApi.getUrl applied to a hard-coded path literal. The paths are "/api/v1/6315cc7b0a57d" and "/api/v1/63180fae4cc1b". The trailing segments are unclear identifiers, so nothing tells a reader which call is which. If the backend moves an endpoint, I have to grep for hex fragments across many presenters. The follow list, cancel and finish match, message, upload, reason, search, audio and dropdown presenters share this pattern.

I'll point each call at a named constant in MainRequestApi: URL_AUTHENTIC_CAR and URL_EDIT_AUTHENTIC_CAR here. I'll keep RequestApi.getUrl as the wrapper so base-URL handling stays the same. I'm not moving the literals into RequestApi itself; that class probably stays focused on building URLs. The constants must hold exactly the old path strings, or the requests silently go to the wrong endpoint. The other presenters get the same treatment. A simple test should assert that each constant equals its former literal.